Every call that opens the shared preferences file "com.fensabex.railways.pnr_1" passes a bare 0 as the mode. That makes the intended access mode unclear to readers and lint. The calls should state the private mode by its named Android constant, with no change in behaviour.

Right now `CurrentSeatQueryResult` opens "com.fensabex.railways.pnr_1" with `getSharedPreferences(..., 0)` and stores the result in `preferences`. It then reads the "day" string and other journey-date keys from it. Many other activities, adapters, dialogs and runnables repeat the same literal 0. One of them even needs a comment to say that mode 0 keeps the file private. The value is correct, since `Context.MODE_PRIVATE` is 0. The intent, though, is hidden behind a magic number.

I am replacing the literal with `Context.MODE_PRIVATE` everywhere the file is opened, not just here. This way no single call site is left looking different. Files that lack it get `import android.content.Context`, including this one. Because the constant equals 0, the opened file, the keys read and the chg_date parsing path all stay exactly as they are. I should still check the call sites not covered here for any leftover literal mode. Tests only need to confirm compilation and that existing preference reads still return stored values.